The Cartola area has three visible problems. First, logging in does not open the user's own club. It opens whatever club name was already saved, or nothing if none was saved. Second, after logging in, the saved Cartola token does not reliably survive a reload of the configuration. Third, the lineup shows scouts as unreadable object text rather than something like "Jogo sem sofrer gols +5.00: 3". There is also a fourth problem: after the round's scored players have been viewed, "montar time aleatório" can pick players who are not "Provável". I want all four fixed and covered by tests.

Today the login task in the dashboard fragment posts the credentials and reads `glbId` from the response. It stores the token, email and password on the configuration and then calls `getClubePorNome(configuracao.getClubeCartola())`. That lookup uses the club name the app already holds, not the club of the account that just logged in. The existing test only passes because it seeds "Meu Time FC" into the configuration first. A new user has no name there. A user who switches accounts gets the old team. I want the login to resolve the club from the authenticated account. The right home for that is `CartolaBo.getClubePorNome`, which should take the login payload, context, email and password and return the `Clube`. The fragment then only adds that club to its list and keeps the payload as the result when a club comes back.

Inside `CartolaBo`, the configuration is saved by serialising it with a Gson that excludes non-exposed fields. The fragment, by contrast, used `ConfiguracaoBo.montaJsonConfiguracao`. The two formats probably differ, which would explain a token that is lost once the configuration is read back from the database. I'll use `montaJsonConfiguracao` there too, so one format is written.

The random team problem is a cache key problem. `getMercadoCache` is keyed only by `jMercado.toString()`. The built list, however, also depends on `noticiasJogadores` (which statuses are kept, per my reading) and on whether `partidas` was passed. So after the pontuados screen fills the cache with an unfiltered list for the same market JSON, the random team reuses it. Clearing the cache on each screen change would also work, but it is blunt and throws away valid entries. Folding those inputs into the key, and using the same key for the `MercadoCache` that gets stored, fixes the problem where it starts.

For the scouts, the athlete adapters print `Scout` objects directly. Giving `Scout` a `toString` that returns "acao: qtd" is the smallest change that makes every such adapter readable. Any place that builds its own text is unaffected.

For tests, I'll change `entraNoCartola` to stop seeding a club name. Through `Servidores.altera`, it gives the first fake user `time_id` 1002, so the account's team is not simply the first club. It then asserts that the `CLUBE` extra passed to the advanced screen is named "Amigos da Bola". Before checking `getIdCartola`, it calls `setConfig(null)` so the value comes from storage rather than the in-memory instance. Because the fake server is now mutated, I'll add an `@After` that calls `Servidores.restaura()` so other tests see clean data. The lineup test will check that the first row's scouts contain "Jogo sem sofrer gols +5.00: 3".

A new test will set a stored token without logging in and open the advanced view. It will load the pontuados on tab 2, then build a random team on tab 4, and assert that every athlete in the lineup adapter has status "Provável". That pins down the cache key. An empty lineup would pass vacuously, so the fake data probably needs to yield probable players. I should check that.